Our activities and fragments parse server JSON through classes with unclear names, e_2 and a_2 from the c.d.a packages, using calls like l(...). Nobody can tell what they do. Parsing should use the standard, well-known Gson API directly, so the code is readable and maintainable.

Today SettlementOrderActivity builds an e_2 and calls l(result, ...) with an anonymous a_2 subclass carrying CurrencyResponse<OrderItems>, then reads getType(). The shape is clearly Gson's fromJson-with-TypeToken pattern, but the names are opaque. Many screens do the same thing, including OutDateOrderActivity, ServiceGuideInfoActivity, CodeFragment and OrderOtherFeePop. I will switch all of them to com.google.gson.Gson and com.google.gson.reflect.TypeToken instead of adding yet another local wrapper. The anonymous-subclass trick is exactly how TypeToken captures generic types, so only the imports and names change. The code checks, such as "1".equals(getCode()) followed by dismiss(), stay as they are.

Gson has to be a declared dependency in the build. That still needs a look, as do any remaining references to e_2 or a_2 elsewhere in the project. A test should feed a sample CurrencyResponse JSON to the success path and check that the code is "1" and the generic payload deserializes as OrderItems, not as a raw map.